The data-binding classes for our list rows, such as the e-card payment method row, the category rows and the CRP banner, refer to their helpers by short, meaningless names: a click-callback class `b` with an inner interface `a_2`, a text helper `w`, a row listener `a_2`, and an image adapter `a_2`. Nobody can tell what these do without opening them. Those helpers now have descriptive names across the project. The bindings should refer to them by those names so the project builds and reads clearly again. Row behaviour must stay exactly the same.

`ItemECardPaymentMethodBindingImpl` implements `b.a_2`. It builds `mCallback1` as `new b(this, 1)` and receives root clicks in a method called plainly `b(int, View)`. In `setVariable`, variable id 10 is cast to `com.microsoft.clarity.xv.a_2` and passed to `setSelectionListener`. `executeBindings` runs both gateway texts through `w.l`, and it sets the icon through `com.microsoft.clarity.vv.a_2.g` with `ic_placeholder_small` as the fallback drawable. None of these names tell a reader what role the type plays, and the file's own javadoc has to spell out "b.a_2" and "new b(this, 1)" to explain the wiring.

The helper types are getting proper names project-wide. The callback class becomes `OnClickListener` under `com.ixlemex.ixlemex.generated.callback`, with a nested `Listener` interface whose method is `_internalCallbackOnClick`. The text helper becomes `TextFormatter`, the row listener becomes `ItemClickListener`, and the adapter holder becomes `BindingAdapters`. Every binding that touches them has to switch over at the same time, or it stops compiling. The category bindings (day and night) and the CRP banner binding need the same treatment. I'll update this file in the same way, and the other bindings in the project still need a look.

I could leave thin subclasses under the old names so only some files move. I don't like that. The casts in `setVariable` and the `@Override` on the callback method would keep the old names alive. Two names for one type invite mixing, and Java has no alias that avoids that. A clean switch in every binding matches how the sibling bindings are being handled and keeps the javadoc honest. So I'll rewrite the imports, the `implements` clause, the constructor's callback creation, the `setVariable` cast and the `setSelectionListener` parameter type. I'll also rename the click method to `_internalCallbackOnClick` and update both comments that quote the old names.

Behaviour must not move. `mCallback1` is still created before `invalidateAll()`. That call sets only 0x4, which is still enough for the 0x5 block to run the icon, radio, name and description bindings and to attach the click listener. The formatter call still runs when the gateway is null, so it receives null for both texts. The icon adapter still gets a null URL in that case along with the placeholder drawable. `setSelectionListener` still does not schedule a rebind of its own, because the listener is read only at click time.

The click handler has one edge case I need to keep. It copies `paymentGateway` and `selectionListener` into locals and calls the listener only when it is non-null. A null gateway is handed to the listener unchanged. The `final` modifier and the argument order `(int, View)` stay as they are, so `OnClickListener` can dispatch to the renamed method. An unknown variable id in `setVariable` must still return false.

A test should check four things. First, a root click calls the `ItemClickListener` with the current gateway, including a listener that was set after the last bind. Second, a click with no listener does nothing. Third, `setVariable(10, listener)` accepts the newly named listener type and returns true, while an unrelated id returns false. Fourth, binding a null gateway still leaves the placeholder icon and formatted (null-derived) texts. The simplest guard is that the whole module compiles with no remaining reference to the old short names.